The list fragments, adapters, activities and player service are full of explicit casts (to HashMap, Voice and int) on items that come out of lists whose element types are already known. This clutter makes the code harder to read and maintain. The casts should go, with behaviour left unchanged.

In ListFragment's scroll handler, the loop from start_index to end_index pulls each row out of listAdapter.getListItems(). It casts the row to HashMap before reading "picurl", once to find the ImageView by tag and once to call ImageLoader.displayImage. Other places do the same kind of cast: FavListFragment, LocalActivity, MainActivity, MusicPlayerService, SearchAdapter and ZtGridAdapter. Dropping the casts only compiles if getListItems() and getCvlist() return lists whose element type is already a map (or Voice, in the local adapter). I need to confirm those declarations across the project. If any is still a raw List, it must be typed first; otherwise the casts have to stay.

Nothing about the logic changes. The null check, the placeholder-drawable comparison and the loop bounds stay as they are. A quick manual check should be enough: scroll the list and confirm that placeholder rows still load their pictures and rows that already show one are not fetched again. The project also needs a clean compile with no new unchecked-conversion warnings.